The category screen's code is hard to follow because its names mislead. The store-list click handler uses arg0 to arg3 and a variable named s. The value sent when loading stores is called customer_id, though it is a saved store id. selectCategory names its parameters as if they were row positions, though they are category ids. The cart count change is called cha, and a goods item is cast to Parcelable for no reason. I want these names to say what the values are, with the comments to match, and no change in behaviour. Someone reading the code should not misread ids as rows or a store id as a customer id.

The fragment works, but several names point readers the wrong way. In loadStores, a local called customer_id gets its value from SpUtils.getStoreIdDefault or getStoreIdDefaultB, depending on whether type is 100. It then goes into ApiUrls.buildStoreUrl. It is a store id, and the comment just above the type check repeats the mistake by saying the test picks "the customer id". I will rename the local to storeId and change that comment to say the test picks the store id sent for the store list, the store id key and the address label.

selectCategory(String url, int position, int subPosition) is worse. Its first int is looked up in positionMap, which parseCategories fills from each first-level classify_id to its row index. So the argument is an id and not a row, and reading it as a row is exactly the mistake the parseCategories comment warns about. I will call the parameters groupId and childId and update that comment, which currently names "parentId and position", so it names groupId. The logic stays the same. A null url or an unknown key still clicks the mapped group and shows sub-categories with -1. The catch still falls back to row 0. The normal path still turns autoSelectEnabled off for one click and then back on. I am only renaming, not changing the mapping. Callers that pass classify ids keep working unchanged.

In the store list's onItemClick, arg0 to arg3 become parent, view, position and id, and s becomes deliverRegion. position stays final, because the dialog's positive-button listener reads it. Every get(arg2) in both branches has to change, including the ones inside the anonymous DialogInterface listener. If I miss one there, the code will not compile. In the cart quantity callback, cha becomes difference. The arithmetic stays value minus the old goods_number, added to AppConstants.loginType.

The (Parcelable) cast in the goods click handler is the one change that is more than a rename. Dropping it only compiles if the element type returned by goods.getItems().get(position) already implements Parcelable. I still need to check that class before I rely on it. If the class does not implement Parcelable, the cast is hiding a ClassCastException, not doing nothing, and the fix would belong in the model instead. Once the cast is gone, I will remove the android.os.Parcelable import, but first I will check that nothing else in the file uses the type.

I am not touching the string keys, SpUtils method names or ApiUrls signatures. Renaming those would spread into other files and cover more than this readability pass. The Chinese UI strings and the existing inline comment in the dialog listener also stay as they are.

Nothing should behave differently, so tests should lock in the current behaviour. selectCategory with a known classify id should click that id's mapped row and pass the given childId through. An unknown id or a null url should select the group with -1, falling back to row 0 if the lookup fails. autoSelectEnabled should be true again afterwards. Picking a store with an empty deliver_region should save its store_id under the toC key when type is 100 and under the toB key otherwise, without a dialog. Changing a cart quantity from 3 to 5 should add 2 to loginType, and from 5 to 2 should add -3. Opening goods details should still put the item into the bundle under DATA_VALUE.